The VXMLPersistenceManager class is harder to read than it needs to be. Its own class name and the IVXMLFormat interface are written out with full package paths even though both sit in the same package. One getter stores its result in a throwaway local before returning it. A Javadoc refers to a local variable by name. A stub's parameter is called "document" though it takes a Node. I want these tidied so the class reads cleanly, with no change in behaviour for callers or for what gets persisted.

The CLASS constant is built from the fully qualified name com.hp.mwlabs.j2ee.containers.ejb.persistence.vxml.VXMLPersistenceManager, split over six lines. m_interfaceClass spells out the same package prefix for IVXMLFormat. Both types appear to live in that package as this class, so the simple names resolve to the same classes and getName() returns the same string. getClassForElement puts the map lookup into retClass and then returns it. The two-argument-style processXMLRequest declares Document doc = null only to pass it on, and its Javadoc says "doc stays null," which ties the doc comment to a local variable. The empty stub fromNode(Node document) uses a parameter name that suggests the wrong type.

The fix is a set of small local edits rather than any restructuring. CLASS and m_interfaceClass can use the simple names without needing an import. getClassForElement can return the cast lookup directly. processXMLRequest can pass null straight through. Because the call then carries a literal null, I should check whether another processXMLRequest overload takes a first parameter of a different reference type that null would also match. If one does, the call becomes ambiguous and a cast to Document is needed; if not, null is fine. The Javadoc can say "with no document" in plain words. The fromNode parameter becomes "node"; a parameter name is not part of the signature, so overriding and callers are unaffected.

Nothing outside this file should need to change. A test could confirm that CLASS still equals the fully qualified name. It could also check that getClassForElement returns the mapped class, or null for an unknown key, and that processXMLRequest on an object with no document still goes through the XML string.